ToggleTask is hard to read. The MutableState it sets to true before starting either the badge-purchase job or the account-deletion job is called only a "flag", and the constructor parameters are named generically (state, i). So a reader cannot tell what the state means or which argument is the kind. The names should make clear that the state marks the screen as busy while a job runs, and the behaviour of both paths must stay exactly as it is.

Right now ToggleTask keeps a kind, a scope, a MutableState field called flagState, and a context. invoke() branches on kind. Any nonzero kind goes through EditProfileKt.writeSwitch(flagState, true) and then launches BuyBadgeJob through I.A with the scope. Kind 0 calls setValue(Boolean.TRUE) directly and launches DeleteAccountAction. Each branch also copies the field into a local variable with the same name, and the delete branch adds a throwaway `truth` local. Both only add noise.

I'll rename the field and the constructor parameter to busyState, because in both branches it is set to true right before the job is handed off. That is a busy or in-progress marker, not a generic flag. I'll rename the parameter i to kind, and update the header comment to say "busy state". I'll drop the locals and use this.busyState directly. That keeps the same object going to both writeSwitch or setValue and the job constructor. I'm leaving the two ways of writing the state as they are. Making the purchase path call setValue too might be tidier, but I haven't checked what writeSwitch does beyond setting the value, so that would be a behaviour change and not a rename. The constructor argument order doesn't change, so callers are unaffected. The field is public, though, so I still need to search for any direct reads of flagState elsewhere.

A test should check two things for each branch. First, that the state holds true before the job is launched. Second, that the same state instance reaches BuyBadgeJob for nonzero kinds and DeleteAccountAction for kind 0.